When a user tries to scrap an article whose scrap permission is "cannot by article", the app should refuse and show an alert saying the article cannot be scrapped. It should not attempt the scrap and then fail with a generic error. The detail view-model test only checks loading today and should also guarantee this refusal.

The current test builds a downloaded edition and loads an article through ArticleDetailViewModel. It asserts the title and memmei, the single text body, and that detail.scrap is ViewPermission.CannotByArticle. It never exercises the scrap action, so nothing checks what the user sees after tapping scrap on such an article. I want the test to call viewModel.scrap(detail) on that same loaded detail. It should then idle the main looper, because the scrap work probably runs in a coroutine that posts back to the main thread. Finally it should assert that the event LiveData holds UiEvent.ShowAlert with R.string.message_error_scrap_failed_by_article. That needs the app's R import, and the test name changes to describe the refusal.

I assert on the one-time UI event rather than the scrap state because the alert is what the user actually experiences. The refusal path inside scrap still needs a look. Separately, the scrap helper has to move to scrapRepository.scrap, and the Failure factory arguments become byUser and errorMessageId, or the project won't compile. Reading event.value!!.value assumes an event was emitted. If it is null, the test fails loudly, which is acceptable.